On the screen where a renter sees their own orders, a failed request goes unreported. This covers loading the order list and order actions such as confirming receipt or cancelling an application. The list just stays as it is, and the user can't tell that nothing happened. Loading more has a second fault: if one load-more fails, the next pull skips that page, so older orders never appear. The screen should say so whenever the list or an order action fails, and leave orders unchanged. The next pull after a failed load-more should fetch the page that was missed.

Today the order screen probably handles only the success path of its requests. When "order/myOrderList" or "order/myOrderProcess" fails, nothing tells the user. The list paging probably moves its page counter forward when the load-more request is sent, not when it succeeds. So one failed load-more means the next pull asks for the page after the lost one. With ten rows per page, a renter with eleven orders would never see the oldest one again after a single failure.

The fix I want is in the activity. Every failure callback should show the user a failure message. The page counter should advance only once a page has actually arrived. I could instead roll the counter back on failure, but the state is simpler to reason about if it only moves on success. That also covers the first load on resume, where a failed refresh must not leave the counter moved. Order actions must not change the row locally when the server call fails. The order has to keep its status and its buttons.

The test must set up enough orders to need a second page. I plan eleven orders on one item: the oldest, eight more, one still awaiting approval and one the owner has already sent by express. Both row actions run while "order/myOrderProcess" fails, and the statuses of the two orders must still read "3" and "0". Next, a resume runs while the list fails, followed by a normal resume that must bring back the first ten rows. Then I scroll to the bottom and pull while the list fails, and pull again normally. The oldest order must show up after that second pull, which proves the failed page is asked for again.

The step "run this while the path fails, then wait for the failure to be shown" will repeat a lot. I'll make it a small static helper, `fails`, next to the other shared helpers in MyBegActivityTest. MyBegBorrowActivityTest can then import it for the same checks on the demand list and delete. HomeFragmentTest gets matching cases for its product and demand lists. The matching activities and fragments probably need the same failure handling and page-counter fix.